The wait-form listener still talks to the application through the old entry points. It refreshes via MainApp.instance, checks items against the opaque class smvc.b, and flips the analysis with setBusy. The sibling listeners and controllers are moving to the shared screen manager and a clearly named selector item type. This listener should follow suit so that screen-status updates and the busy/wait state behave the same across the whole UI.

Right now WaitFormListener refreshes through MainApp.instance.refresh() at the end of commandAction, at the end of itemStateChanged, and right before the blocking buildReport call. It also tests items with instanceof smvc.b and brackets the report build with setBusy(true) and setBusy(false). The converter, estimation, save and model-form listeners are moving to MainApp.screens.updateStatus(), to SelectorItem, and to setDirty for the wait flag. If this one listener keeps the old calls, it either won't compile once the old members go away or it will drift from the rest. I'll probably need to confirm that MainApp.instance is really going away.

I'm doing a straight one-for-one swap rather than restructuring anything. Every refresh becomes MainApp.screens.updateStatus(), smvc.b becomes SelectorItem with the new import, and setBusy becomes setDirty. The order stays as it is: set the wait text, mark dirty, onHide, update status, then build. The dirty flag is cleared after the try/catch, so it still gets reset when buildReport throws, and controller.stop() still runs after every ChoiceGroup change. The instanceof check stays, so subclasses of SelectorItem keep triggering the alert, unlike SaveFormListener's exact-class test. A test should pin down three things: a SelectorItem change shows the "User action required" alert, a failing buildReport still leaves the analysis not dirty, and Cancel/Close reset the controller and then update status.